Several background requests in the app use Runnable variable names that were copied from unrelated code. In BoxFragment, the magic-card request's task is called followrun. Each task should be named after the request it actually performs, so the thread-pool code can be read and searched without misleading names.

In BoxFragment, the method that sends the magic-card request builds an anonymous Runnable and stores it in a local called followrun. It then hands that local to ThreadPoolWrap.getThreadPool().executeTask. The Runnable performs the request on the pool thread and posts results through the handler: what 1 when s == 1, what 2 for the data text, what 3 on a JSON failure. Nothing in it concerns following anyone. The name was probably carried over from a similar block. The same mismatch shows up elsewhere: LivePhoneActivity has more than one followrun, and there are getcankurun and getlivefansrun in places where those requests aren't made.

I'll rename the local to magiccardrun. Both the declaration and the executeTask call have to change, and only those two. The handler contract and the body stay exactly as they are. A rename only needs to compile and behave the same, so no new test is required. Running the existing request path once and seeing the same messages is enough.